The GameRule method named revertScore is misleading. In the score rule it does not undo anything. It deducts the turn's darts from the remaining score, and the callers skip it on a bust. Anyone reading finishTurn or nextPlayer sees "if not bust, revert" and reads the logic backwards. Please give this operation a name that says it commits the turn's darts to the score. Rename it everywhere the interface is implemented or called, including the network proxy and the block engine, and leave behaviour unchanged.

In the score rule's tracker, revertScore walks the player's thrown darts and subtracts them from the score. A dart with no hit never counts. Under double-in, the darts before the first double are skipped. The javadoc example says so: 301 with S20, D5, S20 gives 271. The callers are finishTurn, nextPlayer and the per-round loop, and each one calls it only when isBust is false. The isBust comment says remaining holds the turn-start value "until revertScore runs". So the method applies the turn, and the name says the opposite. That is the whole problem. The code is correct but reads inverted.

I am renaming it to applyTurnScore. That changes the GameRule interface, so every implementer has to follow. CricketRule, RoundsRule and CountUpRule have empty bodies that only need the new signature. The score rule has both the tracker method and a public delegating wrapper, and both get the new name. GameRuleJudgeProxy overrides it, writes a payload holding only the player index, and forwards to the judge. ReceiveLoop calls it on the current player when the index matches. BlockEngine calls it when a game completes.

The wire payload stays the same, so peers running the old name still interoperate. I am not touching the logic or adding a second alias. A deprecated revertScore that forwards would only keep the confusing name alive. It is still worth a search for reflective or string references, for example in logs or docs. A test should pin behaviour that must not move: the double-in example ending at 271, a bust leaving the score at the turn start, and the proxy still forwarding to the judge under the new name.